Opening a row's details from the online list reads poorly. The click handler names the details fragment `objectA` and keeps a throwaway temporary for the row id. Please make it clearer without changing behaviour: same "onlineId" argument, same navigation, same no-network message.

Today `onRecyclerViewClick` checks for a network connection. If there is one, it reads the row's id from `mDataList` at the clicked position into a local called `idUpdated`. It then builds an `OnlineDetailsFragment` named `objectA`, puts the id in a Bundle under "onlineId", and hands the fragment to `mFragmentListener.onFragmentChangeListener` with `true`. Without a connection it shows the `no_network` string. Nothing here is broken. The names are just misleading: `idUpdated` suggests the id was modified, and `objectA` says nothing about what the object is.

I'll rename the fragment to `detailsFragment` and pass the id straight into `putString`, which drops the temporary. I'm keeping the order of the Bundle and navigation calls, the argument key, and the `true` flag exactly as they are, because the detail fragment probably reads "onlineId" from its arguments. Position bounds and a null id behave the same as before. There is nothing else to update and no new test is needed. An existing check that a click passes the right id under "onlineId" should keep passing unchanged.